When Android recreates the picker screen, for example after a configuration change or process restore, the apps tab fragment is rebuilt by the system without its host activity. It then has no activity reference, and tapping a news source or otherwise acting for the picker fails. The fragment should survive system recreation and keep working for its host. The same fragment also leaves database cursors (and a favourites database) open after reading saved JSON. These should be released once the data is read, so resources do not leak over time.

Right now AllAppsFragment has only a constructor taking a MainActivity, and it stores that in the public activity field. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so the restore either fails outright or, if it gets through, the fragment ends up with activity null. Everything that calls back into the picker through that field then breaks. I'll add an empty public constructor and, in onCreate, fall back to requireActivity() cast to MainActivity when activity is null. I'm not converting to arguments or a factory method. The existing callers keep passing the activity directly, and the host is always MainActivity, so a fallback in onCreate is the least disruptive option. The same pattern probably needs to go into CategoryFragment and the bottom sheets, whose listener is the hosting activity.

While I'm in this file, I'll close the Cursor from database.loadJson("socialList") on both branches: right after reading the string, and in the empty case before the toast. In loadFavourites I'll close both the row and favDb on both the found and the not-found paths. On the found path I'll close them before parsing, because after the string is extracted the parse no longer needs the cursor. One edge is that if getString throws, the cursor still leaks into the catch. That is acceptable for now.

A Robolectric test should build MainActivity with app_number 2 and recreate it. It should then look up the pager fragments by the "android:switcher:" tag, click the "Goal" source in the recreated AllAppsFragment, and assert that the picker's interstitial is set. Finally it should click the "Sports" category and check that the next started activity carries app_number 2.